The one-argument statement functions in ColumnStatementFunction still take an opaque `J1.c_2` statement and call it through `l()` and `i(0)`. Other code now hands them standard androidx.sqlite statements. Both kinds should accept an `SQLiteStatement` and behave as they do today.

ColumnStatementFunction has two kinds. Kind 0 casts its input to `J1.c_2`, checks it is non-null, and returns the result of one `l()` call, which steps the statement and reports whether a row came back. Any other kind loops on `l()`, reads column 0 with `i(0)`, narrows it to int and collects the values into a list, which is empty when there are no rows. Related code, such as DatabaseCallable and its test, now works with androidx.sqlite's `SQLiteConnection` and `SQLiteStatement`. The statements reaching this function are probably those types now, so the cast to `J1.c_2` would fail.

The fix is to cast to `SQLiteStatement` and call `step()` and `getLong(0)` in place of `l()` and `i(0)`. I keep the narrowing to int and the null checks as they are. I do not wrap the old type in an adapter, because that would keep the opaque type alive while callers have already moved off it. Callers that build these functions still need a look to confirm what they pass in. A test should show that kind 0 returns false on an empty result, that a multi-row query gives its integer column in row order, and that an empty query gives an empty list.